On the game detail screen, editing a game's information does not work properly. Every editor reports just a new string, with no indication of which field it belongs to, so a change to the category, year or description cannot be stored in the right place. The language editor only ever appends codes with a ";" separator, so a language can never be removed and repeats pile up. Its list also sits inside the already scrolling page. Each field should save to its own value, and languages should be toggled on and off in the game's comma-separated list.

Today `GameInfoSection` builds its rows with `ShowHeaderBar` and `ShowHeaderBarGroup`. For games with ids of 300000 and up, every editable row passes the same `detailViewModel::onChangeInfo` as its callback. The comment above that branch says it outright: the callback gets only the new string, not the field that produced it. The name, category, manufacturer, year, language and description editors all end in one sink, so the view model cannot tell a new year from a new description. Ids below 300000 only edit the name, so that path is less affected, but it still goes through the same untyped callback.

The language editor has its own problems. `LanguageCard` sends `game.language + lang + ";"`, which can only grow the stored string. Unchecking does nothing, and clicking the same code twice adds it twice. It also builds the list with a `LazyColumn` inside a detail page that already scrolls, which leaves the lazy list with no height bound. The fix is a plain `Column` with `forEach`, since there are only nine fixed entries. `GameLanguage` is called here, and I am defining it in this file as a `Row` with a `Checkbox` and a `Text`. It is checked when the code appears in `game.languages` split on "," and trimmed, and clicking it reports only that language code.

I could keep one callback and add a field tag to it, but that copies a `when` over field names into the view model and keeps every call site loosely typed. I'd rather bind each editor to its own setter: `setGameName`, `setGameCategory`, `setGameManufacturer`, `setGameYear`, `setLanguages` and `setGameDescription`. The card composables keep their `(String) -> Unit` shape, so `GameNameCard`, `GameCategoryCard` and the others don't need to change internally. I still need to check that those setters exist on `DetailViewModel` with that signature. I also need to check that `setLanguages` treats its argument as a toggle and writes back a comma-separated, not semicolon-separated, string. Otherwise the checkbox state will never match what is stored.

Along with this I am moving the rows to `HeaderBar`/`HeaderBarGroup` with `header`, `expandNeed` and `tooltip`. I am reading the language list from `game.languages` instead of `game.language`, and the category menu from `GenreType.entries` instead of `Genre`. Those names probably already live elsewhere in the project, and I need to confirm their parameter names before relying on them. The old `isTall` flags have no counterpart in that call shape, so I am dropping them. The language row still has no `content`, as before. The read-only branch below 300000 also switches to `game.languages`.

Edge cases: an empty `languages` string splits to a single empty entry, which matches no code, so every box starts unchecked, and that is fine. Entries with spaces after the comma still match because of the trim. The category menu stays sorted by enum name rather than declaration order, as its comment says. `game.gameId.toInt()` still throws on anything that isn't a decimal integer. I am not changing that assumption here.

A test should check several things. Editing the year on a game with an id of 300000 or more changes only the year. Checking and then unchecking the same language returns `languages` to its original value with no duplicates. A game whose `languages` holds two codes shows exactly those two boxes checked. The language card also needs to render inside the scrolling detail page without a layout failure.